The home building order view model imports several shared types, such as the date type, field-pair helpers, the marketing response, error messages, the price formatter and the voucher quote result, from short, inconsistent package names. The same types are imported from different packages in sibling order view models. Every order view model should import these types from the same canonical packages, so the order flows agree on types and keep compiling.

Today this view model pulls LocalDate from a bare date package, FieldPairHandle and MutableFieldPair from form, MarketingProgramResponse2 from marketing, ErrorMessage2 from message, PriceFormatter from price and VoucherQuoteResult from voucher. The sibling view models use other short names for the same types: errors or error for ErrorMessage2, fieldpair or field for the field pair helpers, format for PriceFormatter. The types are meant to be shared, so the package names need to be settled in one place. I'm moving this file onto the canonical locations: org.threeten.bp.LocalDate, app.form, app.ui.state, app.message, app.format and app.voucher. That matches what the home content, single travel and domestic helper view models are being moved to.

Since only imports change, the class body should stay the same, provided the simple names still resolve to the same members. I still need to check that VoucherQuoteResult and LocalDate at their new locations expose the methods this file calls. I also need to check that any fragments or adapters passing these types into the view model use the same packages. The real test is that the project compiles, plus the existing order-flow tests for step 1 date and amount handling.